In SocketConnectionTest, the test that checks "other types" encode correctly calls the room send-voice request a "reset". That name is misleading: the packet comes from the C2U_REQ_ROOM_SENDVOICE_API type and is a voice request, not a reset. The test name, its doc comment and the local variable should describe the packet as it really is, so that readers are not confused about what the test covers.

The test otherTypesAndTheResetEncode builds three packets: a room MessageSendRequest, a direct ShortMessageRequest, and a plain Packet copied from PacketType.C2U_REQ_ROOM_SENDVOICE_API. It sets KEY on all three, encodes them, and decrypts the results. For the room and direct packets it checks one type byte. For the third packet it asserts that the decrypted body is ten zero bytes. The third packet is called "reset" in the variable, the method name and the doc comment. Nothing in the packet type supports that name; the type is the room send-voice API. So the name probably misleads a reader into thinking a reset message is being covered.

I mean to rename things only and leave the behaviour of the test alone. The variable becomes voice, the method becomes otherTypesAndTheVoiceRequestEncode, and the comment speaks of the room voice request encoding. The setup, the key loop and all three assertions stay exactly the same, including the expectation of new byte[10]. So the test still pins down the same things as before: the mixed-text type ordinal at offset 8 for room messages, UNKOWN at offset 3 for direct messages, and an all-zero ten-byte body for the voice request. No other file depends on a test method name, so nothing else needs to change.